The contacts list screen switches its status layout using bare numbers (4 for loading, 0 for the loaded view). Readers have to guess what each number means. The code should say which state it shows. The behaviour must stay exactly the same.

Today the activity calls statusLayout.showStatus(4) right after setting up the toolbar, so the loading view is visible until the first list request ends. Both onContactListNext and onContactListFail then call showStatus(0), and a comment explains that. The numbers carry no meaning on their own, and the comment ends up doing the explaining. I want to refer to the states through named constants on StatusLayout, LOADING and SUCCESS. I still need to confirm that those constants exist there with the values 4 and 0, so the behaviour stays exactly as it is. If they are missing or the values differ, I have to sort that out first, because a mismatch would quietly change which view appears.

The failure callback keeps switching to SUCCESS. I'm not changing what happens on failure in this task. The other adjustment is to the comment, so it names the state instead of "status 0". I'll leave the null-response handling alone. A simple check would confirm that the loading state appears on create and that each callback switches the layout to the success state.